The renderer's lighting and scratch-memory fields now have clearer names: the shared light colour is no longer called the "sun" colour, the negative back-light term has a new name, and the native memory block that index data is staged in has also been renamed. The buffered terrain grid still refers to the old names, so it no longer compiles against the renderer. Terrain drawing and CPU-side vertex lighting need to use the renamed fields, with exactly the same lighting results and index uploads as before.

The buffered terrain grid reads several renderer fields directly in its draw paths. Every path that builds an index list uploads it through `instanceBuffer.upload`, passing the renderer's scratch address as the source pointer. Some paths pass a precomputed `byteCount`; others pass `buffer.position()`, and those upload even when nothing was written. In the shader paths, the grid sets `sunDirection`, `sunColor`, `backLightColor` and `ambientColor` on the terrain program. Each colour is an intensity times the renderer's sun RGB, and the back-light intensity is negated. The CPU vertex-building code does a related calculation. It takes a dot product of the normal with `sunDirection`, then scales the result by `sunIntensity` when it is positive and by the back-light intensity otherwise, and adds `ambientIntensity`.

The renderer's fields have been renamed. The scratch pointer is now `baseAddress`, the colour triple is `lightRed`, `lightGreen` and `lightBlue`, and the back-light intensity is `antiSunIntensity`. The old names describe the colour as belonging to the sun, but the same triple also tints the ambient and back-light terms, so "light" describes it better. The grid still uses the old names everywhere, so it has to change to match.

I'm treating this as a mechanical rename only. One option is to add accessor methods on the renderer, or to keep the old field names as aliases. I'm rejecting both. The grid already reads renderer fields directly in hot loops, and aliases would leave two names for the same state, which could drift apart. Instead I replace each old reference with its new name and change no arithmetic. The negation of `antiSunIntensity` in `backLightColor` stays. The sign test `lightScale > 0.0F`, which picks between `sunIntensity` and `antiSunIntensity`, stays exactly as it is. The `(renderFlags & 0x7) == 0` guard also stays. The uniform names on the mode object (`sunColor`, `backLightColor`) belong to the program, not the renderer, so they keep their names.

The main risk is a missed or wrongly swapped reference, since the same pattern repeats in several draw methods and in two vertex-colour paths. Substituting `lightRed` for one channel and `lightGreen` for another would still compile and would quietly tint the terrain. So I check each triple in order: red, green, blue. I also check that all five upload sites point to the new base address and that the zero-length uploads keep their current behaviour. The comment above one of the colour blocks still says "sun RGB". That is harmless, though I may reword it.

Other consumers of these renderer fields probably need the same renames, such as other grid variants, model lighting and the code that sets the values each frame. Those need a look across the project, and the compiler will point out any that remain. I also want to confirm that `baseAddress` is the same memory block the grid's index `buffer` writes into. If it is a different block, the uploads would read the wrong bytes, so I'll check where the buffer is wrapped.

A test should render terrain with a known sun direction, light colour, and ambient and anti-sun intensities. It should check that the shader colours equal the intensity times the light RGB, with the anti-sun term negated. It should also check that the CPU-lit vertex colours match the previous output for normals facing towards and away from the sun. A second check should confirm that the uploaded index bytes match what the grid wrote into its buffer.